The gallery screen's wallpaper, permission and sharing code is full of bare numbers where Android framework constants belong. Toast duration is passed as 1, API levels are compared against 8 and 9, the permission result is checked against 0, the dialog button is matched on -1, the chooser flag is 268435456, the margin unit is 1 and the menu action mode is 2. Comments have to explain what each number means, and they can drift from the code. The same values should be written as the named platform constants, with no change in behaviour, so that readers and lint can check them directly.

Today this activity leans on literal integers at almost every point where it talks to the framework. The WALLPAPER_CHANGED receiver and the failure paths in setAsWallpaper call Toast.makeText with 1. saveToPictures chooses the public Pictures directory when SDK_INT >= 8. setAsWallpaper takes the direct-stream path when SDK_INT < 9 and ChooserFallback is not available. The permission check compares checkSelfPermission against 0. The rationale dialog's listener switches on case -1. The chooser gets addFlags(268435456). In onCreate the page margin goes through TypedValue.applyDimension(1, 16.0f, …). The share menu item calls setShowAsAction(2) twice. onRequestPermissionsResult checks grantResults[0] == 0. Several of these have a comment next to them translating the number, which tells me the numbers are not easy to read on their own.

Nothing here is broken at runtime. Every literal equals the constant it stands for: Toast.LENGTH_LONG is 1, FROYO is 8, GINGERBREAD is 9, PackageManager.PERMISSION_GRANTED is 0, DialogInterface.BUTTON_POSITIVE is -1, Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, TypedValue.COMPLEX_UNIT_DIP is 1 and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. The problem is maintenance. A reviewer cannot tell whether 1 in makeText means long or was a mistake for short. The version checks do not say which API boundary they guard. Lint's WrongConstant and version-check inspections cannot help much with raw ints. So the fix is to swap in the named constants one for one, add the PackageManager import, and drop the comments that only existed to decode a number. I keep the comments that carry real meaning, such as the one tying request code 2 to onRequestPermissionsResult, and I trim the margin comment to "a 16 dp margin" while keeping the density example.

I considered pulling the request code 2 and the "Hipster Wallpapers" folder name out into constants of my own. I'm leaving those alone. They are app values rather than framework ones, and introducing new fields goes beyond a like-for-like substitution. The string permission name "android.permission.WRITE_EXTERNAL_STORAGE" could become Manifest.permission.WRITE_EXTERNAL_STORAGE, but I keep this pass to the numeric literals. The comparison assetPath != "" also looks suspicious, but fixing it would change behaviour, so it is out of scope here.

The edge case I care about is the version gates. SDK_INT >= FROYO must keep exactly the same boundary as >= 8, and SDK_INT < GINGERBREAD the same as < 9. Using the codes keeps each comparison operator untouched, so API 8 still gets the public directory and API 9 still goes to the chooser branch. The duplicated setShowAsAction call inside the redundant menuItem null check stays duplicated. I only rename its argument.

The same cleanup belongs in the sibling gallery classes. That covers the other content activity's permission, dialog and directory checks, where its `true ^ isWallpaperUnsupported()` also becomes a plain negation. It covers Gallery77326's API 8 and 9 gates, and DeviceCapabilities' checks at API levels 23 and 24, which become M and N. Doing them together keeps the gallery code consistent. Any other activity in the project that uses similar literals probably still needs a look.

Because behaviour must not change, a test should pin that down rather than check the constants themselves. With the permission granted, triggering the wallpaper action should proceed without a dialog. A denial in onRequestPermissionsResult should do nothing. A grant for request code 2 should call setAsWallpaper with the current item. The rationale dialog's positive button should be the only one that requests permission. On a device at or above API 9 the chooser should launch with FLAG_ACTIVITY_NEW_TASK set. The pager margin should equal 16 dp converted for the display density.